The association and clubhouse article-management screens are two near-identical activities, each with its own tab strip, pager and fragment setup. Only the tab titles, the message types behind them, the fragment used and a few header tweaks differ. Every fix has to be made twice, and they already drift apart. The clubhouse screen should reuse the association screen's behaviour, keep its own five tabs and types, and keep fetching its own messages.

Right now the association ArticleManageActivity holds its tab titles in a private newsClassify array. initFragment maps each tab index to a message type with a switch (0→1, 1→6, 2→2, 3→5, and 0 for anything past 3), then builds an association MsgManageFragment for it. The switch is why the comment warns that a new title needs a new case. The clubhouse activity is a copy of this class with five titles. To let it subclass instead, I make newsClassify protected, replace the switch with a protected types array indexed by tab position, and route fragment creation through a protected createFragment(type).

A subclass can then set both arrays in an instance initializer and override createFragment to return its own fragment type. The initializer runs before onCreate, so initFragment sees the subclass arrays. One edge case: the implicit type 0 for extra tabs goes away. types has to be at least as long as newsClassify, or types[i] throws. The clubhouse subclass sets five of each, {1, 2, 3, 5, 8}. The clubhouse screen keeps its own header colour and hides the option icon. It also probably needs to override createFragment so it gets the clubhouse fragment and not the association one, so that still needs a look. A test should check that each tab's fragment gets the right type on both screens.